CartViewModel still calls the old cart-manager methods: getPrice, getCount, iterateProductToCart and deteriorateProductFromCart. The cart manager's API now uses new names for these operations, so the view model no longer lines up with it and will probably fail to build. I want the view model moved onto the current API with no change in behaviour. Cart loading, add and remove, and all the analytics they send should work exactly as they do now.

The view model leans on cartManager in a few spots. After a cart response arrives, it reads the total price, and it works out the discount as oldPrice minus price when an old price exists. In iterateProductToCart it adds an item, then tracks add-to-cart with the cart total and the quantity of that sku. In deteriorateProductFromCart it removes an item. Every one of these goes through a name the manager's current API no longer uses. That mismatch is the whole problem here.

The fix is a direct rename at each call site. getPrice becomes cartPrice, getCount becomes countOf, iterateProductToCart on the manager becomes addToCart, and deteriorateProductFromCart on the manager becomes removeFromCart. The named arguments stay as they are, and I assume the new methods keep the same parameter names, though that needs a check. The view model's own public functions keep their current names, because callers elsewhere use them and renaming those is a separate change. I also update the comment that names the add call. It still matters that tracking happens after addToCart returns, so the total and the quantity reflect the cart after the addition.

The discount still reads the price twice. I leave that alone, since this is only a rename and not a cleanup. A test should check that after an add, trackAddToCart gets cartTotal and quantity from the updated cart. It should also check that the discount is null when there is no old price and equals the difference when there is one.